When the box-skill source and its daemon are stopped, the local H2 store under the server base directory ("h2/sources.mv.db") should be released, so that another program can open it. The test should prove that stopping really frees the database file.

Right now the test stops the daemon and the box in a finally block and then ends. It never checks what happens to the embedded H2 store after shutdown. If the store stays open, or a SessionFactory or connection pool keeps the file locked, nothing catches it. That leaves other tools, or a second instance, unable to open the file. The production shutdown path probably needs a look to confirm it closes the store, but the test is where I pin the behaviour down.

After the finally block I open new File(server.base, "h2/sources.mv.db") through FileChannel with WRITE. Then I assert that tryLock() returns a non-null lock. H2 holds a file lock while the store is open, so a lock I can take proves the store was released. tryLock() does not block, so a leftover lock returns null or throws instead of hanging. Try-with-resources closes the channel, which releases the lock. The check only needs java.nio imports and assertNotNull.